The base-URL constants in MgrService.URL carry unclear names: TEXT_, BASE_URL_ and APP_UPDATE_TEXT_. Call sites across the app can't tell at a glance which server each Retrofit client talks to. Rename these endpoints to descriptive names so every caller reads clearly, with each request still going to the same server as before.

In HomeFragment, three methods each build their own Retrofit instance. The grade-list and token-based requests use MgrService.URL.TEXT_ as the base URL. The TPush account request uses MgrService.URL.BASE_URL_. The same pattern repeats in many activities and in Utils. The trailing underscores and the word "TEXT" make it unclear which constant is the app API and which is the gate/file server. I am renaming TEXT_ to APP_URL, BASE_URL_ to BASE_URL, and APP_UPDATE_TEXT_ to APP_UPDATE_URL. The renames in MgrService.URL itself probably belong in the same change, but that still needs a look.

This is purely a rename. The values behind the names must stay identical, or requests will silently move to another host. I'm keeping the many inline Retrofit builders instead of folding them into Utils.getMgrService() here, because that would widen the change beyond naming. Every reference has to move at once, or the build breaks. That includes the image path prefix in Utils and DepartmentAttendActivity's static BASE_URL field. A compile plus a quick check that each request still goes to its expected server is enough to pin this down.